The depth ticket view leaks resources whenever its quick quote view or time-and-quotes ticker is rebuilt, such as on reinitialization or when the user re-enables one of these panels. The old instances are never torn down, so listeners and background work pile up. After a re-show, the quick quote panel also loses its popup menu behavior. Separately, more than one company-name wait thread can start when it should not. Rebuilds should leave exactly one live instance of each.

Today the view's setup path calls initQQView() and initTicker() unconditionally, and the TIME_AND_QUOTES_VIEW toggle calls initTicker() again whenever showView is true. Any existing qqView or ticker is simply replaced, and its cleanup is never called. The old objects probably keep their subscriptions or listeners alive. I'll call qqView.cleanup(true) and ticker.cleanup() on the existing instances, guarded by null checks, before each re-init. Keeping the check at the call sites, instead of inside the init methods, keeps those methods unchanged for their other callers. The quick quote toggle only inits when qqView is null, so it needs no cleanup. But a freshly built qqView there doesn't get the popup menu listener, so I'll call addPopupMenuListener(menuListener) right after initQQView(). I still need to check that this can't register the listener twice.

In waitForCompany, alreadyWaiting is set inside the new thread's run(), so two quick calls can both see false before either thread sets it. I'll set the flag before creating the thread and make it volatile so the worker's later reset is seen by other threads. Tests should confirm that a re-init or re-show cleans up the old ticker and quick quote view, and that rapid repeated calls start only one wait thread.